In the web view client's intent parser, the local names presub, tok and str say nothing about what they hold. Rename them so the parsing of "#Intent" parameters reads plainly. Behaviour must not change: same extras, same keys and values, same logging.

parseIntent takes everything after "#Intent" in the URL and splits it on ';' with a StringTokenizer. For each token that starts with "S." and contains an '=', it copies a string extra. The key runs from index 2 up to the first '=', and the value is everything after that '='. The value is not decoded. Tokens without the prefix or without '=' are skipped. The only issue is readability: presub, tok and str hide that these are the parameter string, the tokenizer and a single token. I'll rename them to parameters, tokenizer and token and leave every expression as it is, including the explicit StringTokenizer type and the equal index. A larger rewrite, such as split(';') or Kotlin string helpers, could quietly change how empty tokens or repeated separators behave, so I'm avoiding it.

A matching rename of ret to bundle in the login activity's account-removal callback belongs with this cleanup. A test should pin the current output. For example, a URL whose #Intent part holds "S.a=b=c", a token without the prefix, and a token without '=' should yield just the extra a with the value "b=c", both before and after the rename.